Deleting surrounding text through this input connection does not handle emoji correctly: a backspace next to an emoji can leave broken pieces of the emoji behind. Deletion should remove whole emoji in both the char-based and the code-point-based delete paths, so users never see half-deleted emoji.

Right now both deleteSurroundingText and deleteSurroundingTextInCodePoints first hand the text view's editable to Pair2.deleteSurrounding. They return true if it handles the delete, and otherwise fall through to the wrapped connection. The boolean flag is false for char lengths and true for code-point lengths. What Pair2 does is unclear from its name. The delete is probably not emoji-aware, which would explain emoji getting split. EmojiCompat.handleDeleteSurroundingText takes the same arguments in the same order (connection, editable, before, after, inCodePoints) and returns the same "handled" boolean. So I can swap the call in both methods and keep the fallback logic as it is. I use the fully qualified name so I don't need an import.

I still need to check that the emoji2 dependency is on the build path. I also need to check whether anything else calls Pair2.deleteSurrounding, and whether that class can go once nothing uses it. EmojiCompat may not be initialized yet. I need to confirm that in that case it returns false, so the wrapped connection still does the delete. A test should cover backspace right after a multi-code-point emoji, in both methods. It should check that the whole emoji is removed, and that plain text still deletes normally through the fallback.